The control button class in the layout designer is hard to read and easy to misuse. Its `setAlpha(int)` method changes only the background drawable's alpha, yet it shares its name with the view's own `setAlpha(float)`. A call with the wrong numeric type can quietly fade the whole view instead. The saved-toolbar-state field has a vague name. The pinch-resize type check repeats conditions. The press-time value is needlessly boxed, and the configure intent variable has a one-letter name. Please clean this up with no change in behaviour, so the next person editing the touch handling does not trip over it.

Right now `ControlButton` declares `setAlpha(int alphaValue)`, which forwards to `getBackground().setAlpha` when a background exists. Because the class extends `AppCompatButton`, that name overloads `View.setAlpha(float)`. The overloads do completely different things: one sets a 0–255 value on the drawable, the other sets the 0–1 opacity of the whole view. The calls in the touch handler pass integer literals, 60 while the finger is over `deletePointButton` and 220 otherwise or on release. They bind to the int version today, but only because of the argument's type. I am renaming the method to `setBackgroundAlpha` so the intent is clear and the overload disappears.

That rename has a trap I need to check. Any remaining `setAlpha(60)` or `setAlpha(220)` call on a `ControlButton` would still compile, since the int widens to float and resolves to `View.setAlpha`. Instead of a background tint it would push the view's opacity far outside 0–1. So I update every call in this file, the drag highlight, the reset and the `ACTION_UP` reset. I also still need to search the rest of the project for callers of the old int overload on a `ControlButton`, probably in the designer activity. Nothing there should be left resolving to the framework method.

The static `lastStateFlag` holds `DesignActivity.instance.toolbarsShown` captured on `ACTION_DOWN` and passed back to `toggleToolbars(..., 500)` on release. The name tells a reader nothing, so it becomes `toolbarsShownOnDown`. It stays static and keeps the same read and write points, so the behaviour does not change. Any outside reference to the old name would also need updating, and that is worth a quick search too.

In the pinch branch, the type check lists `buttonType == 0` and `buttonType == -1` twice. I am dropping the duplicates. The set of types that get scaled is exactly 4, 5, 0, -1, -3, -16 and 2, both before and after, so the short-circuit result is the same for every input. I considered restructuring the check into a lookup, but that is more change than this cleanup calls for.

`totalPressTime` is a boxed `Long` computed from two primitive longs and then compared against `longPressMs`. Making it a primitive `long` avoids the autoboxing and any chance of an accidental reference comparison later. The comparison itself is unchanged. I am renaming the `Intent i` to `intent` for readability. It still targets `Configure.class` with the same extras keys ("TYPE", "x", "y", "w", "h", "l", "textColor", "normal", "code", "chcode", "txtSize"). It is still launched with request code 1 only when `DesignActivity.isNavHidden` is false.

A test should confirm that behaviour is identical. Dragging a button over the delete target should drop its background alpha to 60 and scale the delete button to 2.5. Moving off should restore 220 and a scale of 1. On release, the view's own alpha should still be 1, which catches any missed call that widened to the framework overload. The toolbars should return to the state captured on down. A short, unmoved tap should launch the configure screen with the same extras. Pinching should still resize exactly the listed button types and no others.